After a successful real-name verification, the stored age is set only after the success callback and the attribute/reporting calls have already run. Any code that reads the age from the callback onward sees a stale or unset value. It should be current by the time the caller is told verification succeeded.

In the verified branch the code does several things in order. It persists a flag through ApplicationContextHolder, calls callback.onSuccess with a Verified SolrarenSDKRealNameInfo carrying the birthday, calls SEAttributeSDK.getInstance().setLazy(0), and reports an event that includes phone_base64. Only after all of that does it assign age = realAge(birthday). So anything the callback triggers, and anything the later calls do, still sees the previous age. That is probably an unset default on first verification. A caller that reacts to onSuccess by asking the manager for age-based limits would get the wrong answer.

The smallest fix is to compute age from birthday right before callback.onSuccess. Nothing else in the branch changes, and the callback still receives the same birthday-based info. I am not moving age into the info object, because that would change its shape for callers. The other branches, such as NotAuthentication, do not touch age and stay as they are. A test should verify success and assert that the manager's age already equals realAge(birthday) inside the onSuccess handler.